The fluent setters on DeviceInspectDialog (title, the normal, patrol-input and repair button texts, device name, position and type) don't return the dialog they were called on. They return the last dialog built by createDialog, and return null if createDialog was never called. So a chain started on one dialog can end up changing a different dialog, or throw a NullPointerException. Each setter should return the instance it was called on, so chained configuration stays on the dialog it started from.

Right now each of these setters updates its own view fields, such as tvDialogTitle, btnNormal, btnRepair or tvDeviceName, when they are non-null. It then returns the static customDialog field. The field comment says it holds the last dialog built by createDialog, so the return value depends on global state. It has nothing to do with the receiver. If two dialogs exist, the second call in a chain lands on whichever one createDialog built last. If a dialog was made some other way and createDialog never ran, the chain breaks with a null.

The fix is to return `this` from every one of these setters. I am not going to make the setters write through customDialog, or assign customDialog inside them. Either way the shared static would still drive behaviour that should only depend on the receiver. The static field can stay for whatever createDialog and its callers use it for. Its Javadoc has to change, though, since it currently documents the old return behaviour. It should now say that setters return their own instance. Other setters or methods further down the file probably follow the same pattern and need a look so the class is consistent.

A test should create two dialogs and call a chain of setters on the first. It should assert that each call returns the same object and that the second dialog's views are left unchanged. A second test should call the setters on an instance built when createDialog was never called and assert that the result is that instance, not null.